The shared Robolectric base class leaves the tests on a default screen. The new tests, such as the home category list and the surah list, expect the RecyclerViews to lay out child rows. All tests should run on a tall phone-sized screen so that those list rows appear.

RobolectricCase is the abstract base that every test extends. It runs under RobolectricTestRunner, keeps the content folder under /sdcard, provides a wait on the main looper and background threads, and rebuilds the favourites database for each test. It sets no device configuration, so each test runs on whatever screen Robolectric picks by default. The new tests check rows through getChildCount and getChildAt, for example waiting for three rows in rvCategoryDetailList. That only passes if the list really lays those rows out, so the screen needs a real phone size. Without that, the test can probably find zero children even though the adapter holds the data.

I'll put one class-level @Config(qualifiers = "w411dp-h891dp") on the base class instead of adding @Config to each test class. Subclasses inherit it, so every screen test gets the same device. I'll also extend the class comment to say why the screen is tall. A test that needs a different size can still override it. The check is that the home and surah-list tests see the expected number of rows.